The confirm button in the "New folder" dialog in settings does not say what it does, so users, including those using screen readers, cannot tell what it will do. It should carry a clear label that names its action, and the settings test should find it by that label.

Right now the settings test creates a folder by typing "Home" into the last node with a set-text action and then clicking the last node whose Role is Button. That only works because of the button's position in the tree. It says nothing about what the button shows, and it would quietly click the wrong thing if another button came after it. The real issue is in the dialog itself: the create button has no descriptive label. Once I give it text tied to its purpose, the test can find it by what it shows instead of where it sits.

In the test I match on the "Folder name" text combined with hasClickAction and click that single node. That lets me drop the Role, SemanticsProperties and SemanticsMatcher imports. onNode fails if more than one node matches, so I need to check that the text field, which is probably also labelled "Folder name", does not expose a click action too. The account-data assertion afterwards still pins down the result: {"Work":[],"Pottery":[],"Home":[]}.